The review form's view state does not match the view the presenter drives. It covers only four calls: progress dialog, group types, gallery update and form update. Two of these go through command objects that belong to other screens' view states. The presenter talks to the form through ReviewFormView, which also has the loader, success, failure, captcha, hiding the progress dialog and the favourites counter. Those calls have nowhere to go. Every view call should reach the attached form with its arguments. Lasting state should come back after the form reattaches, and one-off events should fire only once.

Right now IAddReview$$State extends a raw MvpViewState and implements IAddReview. It overrides four methods, and each one follows the same steps: build a command, call viewCommands.beforeApply, return early if hasNotView(), call the method directly on every view, then call afterApply. The commands are where things go wrong. onShowProgressDialog builds an OrdersView$$State$HideShimmerCommand with an id of 25 and OneExecutionStateStrategy. updateAddReviewForm builds a MainView$$State$OnSettingsLoadErrorCommand. update builds an IAddReview$$State$UpdateCommand, and the comment says id 0 routes it to update as a one-shot. Live views get the right call because the loop calls them directly. Replay is different: when a view attaches later, what it receives depends on what those borrowed commands do in apply(). For classes taken from the orders and main screens, that is probably not a call to this form's methods at all.

The second problem is that the presenter is a BasePresenter<ReviewFormView> and calls things like viewState.setLoader(false). The view state has to implement ReviewFormView, not the narrower IAddReview, and it needs every method on that interface. That means adding setLoader, onSuccessState, onFailureState, onShowCaptcha, onHideProgressDialog and updateFavoritesCounter.

I could write one command class per method, the way OpenGroupTypesCommand already exists. That gives ten near-identical classes, and the same id-routing mistakes could creep back in. Instead I'll add a private run helper. It wraps each call in a ViewCallCommand built from a tag, a strategy class and a lambda that calls the method on a ReviewFormView. It keeps the beforeApply, hasNotView, apply-to-each-view, afterApply order, and applies the command itself to each view instead of calling the view separately. A live view and a replayed view then go through exactly the same code. I still need to check that ViewCallCommand's constructor and its Call interface match how I use them.

Each method needs a strategy, and I'll pick them by meaning. setLoader, updateAddReviewForm and update get AddToEndSingleStrategy. The latest loader flag, draft model and gallery list should survive rotation, and only the most recent of each matters. update used to be one-shot, so this changes behaviour on purpose: after reattach the gallery now comes back. onSuccessState, onFailureState, openGroupTypes, onShowCaptcha, onShowProgressDialog, onHideProgressDialog and updateFavoritesCounter stay one-shot, so a dialog or captcha does not pop up again on reattach. AddToEndSingle matches by tag, so every method needs its own tag string, and I'll use the method name. The lambdas capture their arguments, so a replayed command delivers the same value that was originally passed. I'm also typing the parameters properly, for example List<GroupTypesResponse.GroupTypesPayload.GroupTypes>, List<? extends ReviewGalleryItem2> and AddReviewResponse.AddReviewResponseFailureModel, so they match the interface signatures.

On the presenter side, the state delegate moves to Delegates.observable, which calls listener?.updateAddReviewForm. Its model fields are renamed to dateString and typeString. Some members lose their private modifier so that helpers like PresignedBatchUploader can reach photoSlots and the repository. None of that changes this class. The old imports of the borrowed command classes do go away, and once nothing references IAddReview$$State$OpenGroupTypesCommand or UpdateCommand, they are probably dead and worth a look.

Tests should pin down replay. With no view attached, calling setLoader(true) and then setLoader(false), then attaching a view, should deliver only setLoader(false). A queued onShowCaptcha should arrive once on attach and not again after detaching and reattaching. Calling update twice before attach should replay only the second list. With a view attached, every method should forward exactly once with the arguments it was given. Two attached views should both receive the call.